TalentListRulesTest has two spots that are harder to read than they need to be. The expected type string in one assertion is split into several concatenated pieces for no reason, and the page-one mapping helper spells out the fully qualified ConcatResponse class name across two lines. The test should read plainly, with the same checks and the same behaviour.

The assertion on the row types builds its expected value as "DCC" + "C" + "C" + "-DC". That is the same string as "DCCCC-DC", but split up like this it makes a reader count pieces to see how many comment rows come before the divider. I'll write it as the single literal. The row count, the dates and the showDivider checks stay untouched. In the map helper, PromoteListCachedMapper(source, 1).call(...) wraps response(entries) in a ConcatResponse named by its full package path, com.ct.rantu.libraries.maso, which pushes the call onto a second line. Importing ConcatResponse next to the other imports lets the call fit on one line.

Neither edit changes what the test checks. The string value is identical, and the import points to the same class. Before adding it I want to confirm that no other class named ConcatResponse is already imported in this file, since that would be ambiguous. Probably there is none. I am not touching the other helpers or the assertions. If the test passes exactly as before, the cleanup did its job.